The location tracking service is never handed its dependencies. The app's hand-written injector registers fragments and other components, but it has no entry for the tracking service. So when the service asks to be injected, nothing supplies its geofence handling, paid-waiting logic, country data, COD payment, courier activity config, tracking state, background status or clock. The service either fails or runs without the collaborators it needs. Background location tracking is central to deliveries, so the service should receive the same app-wide instances the rest of the app uses whenever Android starts it.

In its constructor, AppComponentFactory fills a map of injectors keyed by class. It then hands that map to DispatchingAndroidInjector_Factory.newInstance, and the map is the only place the dispatching injector looks up targets. CodeCheckInFragment and ClientCodeCheckInFragment each have an entry that casts the instance and calls a private inject method. LocationTrackingService has no entry, so its injection request finds nothing to run. The service probably calls AndroidInjection or something similar in onCreate, so this likely ends in a missing-injector failure or in null collaborators. I want to confirm how the service requests injection before relying on that.

The fix follows the existing pattern. I add a map entry for LocationTrackingService and a private injectLocationTrackingService method that calls the service's setters. For shared state I reuse the providers that already exist: orderProvider, appConfigProvider, clockProvider, countryInstanceProvider, codPaymentProvider, courierActivityProvider, locationTrackingProvider, locationTrackingManagerProvider, countryProvider and backgroundStatusProvider. The service must see the same singletons that the screens see, not copies. GeofenceProvider and PaidWaitingProvider have no provider here, so I construct them directly for each injection. PaidWaitingProvider is built from the order, app config and clock instances. Because the string-keyed map is left empty, the service's entry goes into the shared injectors map, the same way the fragments are registered. I need to check that the service actually exposes each setter I call and that the setter argument types match what these providers return.

Tests should pin down three things. Injecting a LocationTrackingService through the component's android injector must not throw. Every setter must receive a non-null value. The clock and the location tracking manager given to the service must be the same instances the component provides elsewhere.